The install-referrer tracking class works, but it is hard to read and review. Its names say nothing: a parameter called `n`, a string called `substring` that holds the whole referrer, locals like `s`, `s2`, `parse` and `list`, and a field called just `runnable` that is really the delayed retry job. The connection callback switches on bare numbers instead of the library's response-code names. There are also throwaway temporaries before simple calls. I'd like this cleaned up for readability, with no change in behaviour: same retries, same truncation, same reporting.

Right now the tracker builds an `InstallReferrerClient`, starts a connection, and in `onInstallReferrerSetupFinished` switches on an int named `n`. Case `1` only logs. Case `0` fetches `ReferrerDetails`, and if the referrer string is non-empty it calls `saveReferrer` and sets `referrerReported`. On disconnect, the retry logic re-calls `init` directly while `retryCount` is under 100. After that it keeps counting and posts a delayed job on `handler` with a 180000L delay. Once the count reaches 120 it removes that job and stops. `saveReferrer` reports the referrer, caps it at 1024 characters, stores it through `PreferenceHelper`, and hands it once to `AppConfig.messageCallback`. `reportReferrer` parses a URI from a prefix plus the referrer and pulls a fixed list of query parameters into a `LinkedHashMap` via `extractParam`. It logs them and sends them to `GameStats.onEvent`.

Nothing here is broken. The problem is that the names hide the intent. `runnable` is specifically the delayed retry job, so I'll call it `retryRunnable`. That also makes it clear the null checks and `removeCallbacks` all act on that one job. `n` becomes `responseCode`. In `saveReferrer`, `substring` holds the full referrer until it is truncated, so `referrer` fits better. In `reportReferrer` and `extractParam`, `parse`, `list`, `s2`, `s`, `queryParameter` and `map` become `uri`, `paramNames`, `name`, `value` and `params`. That matches the map already called `params` in the caller.

For the switch, I want the library's own names instead of literal `0` and `1`. I'll use `InstallReferrerClient.OK` and `InstallReferrerClient.SERVICE_UNAVAILABLE`. I still need to confirm that these resolve as written on the client class, since some versions keep them on a nested response class. They must also be compile-time constants with the values 0 and 1, or the case labels won't compile or will route differently. The middle case stays untouched.

The three places that copy `ReferrerTracker.this` and `context.getApplicationContext()` into locals right before one call get collapsed into a single call. These are the direct retry, the `run()` of the retry job, and the save path. Evaluation order doesn't matter there, so this is purely cosmetic. I'm deliberately not touching the retry structure itself. That includes the 100 and 120 thresholds, the 180000L delay, the order of `++retryCount` relative to the checks, and the fact that `retryRunnable` is created once and reused. Those are behaviour, and this pass is meant to be behaviour-neutral. The `StringDecoder.decode` calls and log lines also stay exactly as they are.

Everything I'm renaming is private or a parameter, so no other file should be affected. `retryRunnable` is a private field only referenced inside this class and its anonymous listener. I'll still grep for reflective or same-package uses of the old name to be sure.

For verification, the main check is that it compiles and the switch branches match the same integer codes as before. A test can feed `OK` and `SERVICE_UNAVAILABLE` into the listener. It should check that only the `OK` path with a non-empty referrer calls the save and sets `referrerReported`. A test on `saveReferrer` should pin the 1024-character cap: longer input is stored truncated, the full referrer is still passed to reporting, and the message callback fires once and is then cleared. For the retry path, it's worth asserting that the delayed job is posted once the count is past 100 and removed once it reaches 120.